The asset-module Robolectric tests keep repeating the same boilerplate. To follow an activity a tap has just started, each test builds it by hand from the host's next started intent. Each one also reads a field's contents by casting a found view to TextView or EditText and calling getText().toString(). This noise hides what the tests check and makes new ones tedious to write. Following a started activity and reading a view's text should each be a short, shared one-liner across these tests, QR scan among them.

Today QrScanTest taps the scan icon on the asset tab. It then builds QrScanActivity with Robolectric.buildActivity, passing shadowOf(host.main).getNextStartedActivity(), and calls setup().get(). Later it checks the scanned address by casting screen.findViewById(R.id.et_qr_scan) to EditText and turning its text into a string. WithdrawTest, DepositTest and BillsTest repeat both patterns, and FrozenRecordTest repeats the second. That repetition is the whole problem: nothing is broken, it is just noisy. AppTestSupport already offers a text helper that BillsTest uses on an activity. It probably needs an overload that takes a View, so list rows can use it too.

I'll add an opened(host, Class) helper to AppTestSupport, which should build and set up the next activity the host started. QrScanTest will then call opened and text and drop the EditText and Robolectric imports it no longer needs. I can't hide every buildActivity call. WithdrawTest keeps the ActivityController for PayoutCoinActivity because it later calls payout.newIntent, and it keeps the controller for ChooseTransferAddressActivity as well. So opened only covers the simple build-setup-get case, and the controller form stays where a test needs the controller.

Edge cases: text must work for both EditText and plain TextView. Casting to TextView covers both, since EditText extends it. opened has to consume the next started intent exactly the way the inline code did, so later getNextStartedActivity calls still line up. In QrScanTest, shadowOf stays in use for the activity-for-result check. The tests keep asserting the same values, the scanned address and the clipboard contents, so passing unchanged is the check that the helpers behave the same.